The proposal manager wires its route-proposal pipelines with terse, unclear calls (`b`, `z`, `F`, and `n` on the subject) instead of the usual RxJava names such as add, map, subscribe and onNext. The mappers it uses are also hard to follow. One is imported from a UI package, another is a numbered `...Mapper2`, and the finished-event loader's job isn't obvious. This makes the pipelines hard to read, review and change safely. I want the wiring written with the standard reactive API and clearly named mappers kept alongside the other route-manager pieces, with behaviour unchanged.

Right now the manager builds several pipelines that all push into one `proposalSubject`, and whichever event arrives last decides the current value. Started events are filtered by `StartedStateFilter` and `ProposalFilter`, then mapped through `RouteProposalMapper2`. Proposed events pass `RouteProposedPredicate` and then go through `ProposalManagerMapper`, which is imported from `app.nav.ui.taskkit.managers`. Finished events pass `FinishedStatePredicate` and are mapped by `RouteProposalLoader`. The main display adds a pipeline from `observeRouteProposals()` through `EmptyProposalMapper`. Every other display adds one from `observeTripsByTag(displayName)` through `NewRouteFactory`. Each pipeline is registered with `disposables.b(...)`, mapped with `.z(...)` and subscribed with `.F(proposalSubject::n, ...)`. The one exception is the tag pipeline, which already uses `.map`.

The problem is readability, not behaviour. Those short names hide what is a plain filter, map, subscribe and add chain, and the mapper names don't say what each mapper does. I want every pipeline to read as `.map(...)` and `.subscribe(onNext, onError, onComplete, onSubscribe)`, registered with `disposables.add`. The shared callbacks are already hoisted: `onError` is `ON_ERROR_MISSING`, `onComplete` is `EMPTY_ACTION` and `onSubscribe` is `emptyConsumer()`. So I'll hoist a single `onNext` as well, typed `Consumer<TripProposal>` and bound to `proposalSubject::onNext`, rather than repeating the method reference five times.

For the mappers, the started-event mapper becomes a `TripProposalMapper` in `app.route.manager`. The proposed-event conversion doesn't need its own class living in a UI package. A static `TripProposalMapper.convertProposal(manager, event)` called from a lambda keeps that logic next to the started-event mapping it belongs with, and lets me drop the cross-package import. The lambda has to cast to `RoutePlanner.PlanningEvent`, because the source stream is probably untyped. `RouteProposalLoader` stays a `Function` class. It builds a `TripProposal` with type `COMPLETE` from the planner's trip id, the manager's `convertProposals` output wrapped in an unmodifiable list, and `Maybe.Something` of the event's action.

Some edge cases to keep exact. `getProposalSource(displayName)` is still called once per pipeline, so each pipeline holds its own subscription, and the order of the `disposables.add` calls stays the same. The error handler stays `ON_ERROR_MISSING`, so an error in any mapper is handled exactly as before. Because `onNext` is cast to `Consumer<TripProposal>`, every mapper has to emit a `TripProposal`. That holds for `RouteProposalLoader`. `EmptyProposalMapper` and `NewRouteFactory` probably return one too, but they still need a look, since a mismatch would only surface as a runtime `ClassCastException`.

Beyond this file, `RouteProposalLoader` calls `manager.convertProposals`, so that method has to be reachable from `app.route.manager`, and I need to check its visibility. `RouteProposalMapper2` and `ProposalManagerMapper` lose their callers here. Anything else still referencing them needs checking before they are deleted. The imports here also change, dropping those two mappers and adding `TripProposalMapper`.

A test should feed started, proposed and finished planning events into a fake proposal source and assert three things. Each one reaches the subject with the expected `ProposalType`. The finished event yields a `COMPLETE` proposal carrying the event's action. The last event emitted wins. A second case should cover a non-main display, checking that trips tagged with that display name go through `NewRouteFactory` and into the same subject. Finally, disposing the manager's disposables should stop further emissions.